The order search screen, opened from the search icon on the order list, has no test coverage. Nothing checks that an empty keyword is refused with the "搜索内容不能为空！" toast, that searching a part of an address within the current group (such as 待预约) finds the matching order, that the term is saved to the search history and shown, that a keyword with no hits shows the empty view, or that clearing history empties both the saved terms and the shown list. We want a test that pins all of this down so regressions are caught.

The home list tests already drive the app from the role selection through MainActivity into OrderListActivity and into the install order detail. They use helpers such as start, waitForText, waitForToast, waitUntil and texts. The search entry point is the iv_search view on the order list. It starts SearchOrderActivity, and that path is not exercised anywhere in this class. I want one test that walks through it as a user would.

I open the list with type "待预约" from a maintain login and click iv_search. I expect the started intent to carry from_type 0, which I assert so the mapping from the list's group to the search's group is fixed. Then I build SearchOrderActivity with that intent. The user submits by pressing Enter in et_sousuo, so I dispatch an ACTION_DOWN KEYCODE_ENTER key event on the EditText. I could call some search method directly, but that would skip the editor-action wiring the real screen depends on.

The first case is an empty keyword. I check several things. The toast "搜索内容不能为空！" appears. The recycler adapter stays at zero items. AppPreferences' getHistorySearch stays empty, which shows the refusal happens before anything is stored. The second case is "科技园", which is part of an address in the fake data. The search should show exactly one row containing "王先生". The history should become "[科技园]", and the flowlayout should show that term. I trim the flowlayout text because the texts helper may add separators. This relies on the test data having exactly one 待预约 order at that address, which I'll double-check in the fixtures.

The third case is a keyword that matches nothing. I wait until ll_my_order_none becomes visible, using a Callable with waitUntil because the result comes back asynchronously. I don't assert the history contents after this step. Whether a search with no hits still records its term isn't the point here, and pinning it would make the test brittle.

Last, clicking iv_clear should empty both the preference and the flowlayout. I assert the flowlayout text is exactly "" so that stale child views would be caught. This needs the KeyEvent, EditText and SearchOrderActivity imports. RecyclerView, View and Callable are probably already imported for the existing tests, which I still need to confirm. No production code changes.